On the bargain screen, every successful load of the bargain data, including each pull-to-refresh, starts a fresh one-minute-tick countdown while older ones keep running. The countdown display can then flicker between values, and sharing can get disabled by a stale timer. Timers also keep firing after the screen is closed. A refresh can also crash when the previous helper list came back null. There should be one live countdown at a time, nothing should tick after the activity is gone, and a null list should not cause a crash.

In the load-success path, BargainActivity builds an anonymous CountDownTimer from mytime, which comes from seconds, ticking every 60000 ms. Nothing holds a reference to it. Each reload therefore adds another timer that nobody can cancel. They all update the same countdown text and all run the finish logic that turns off sharing. Because the timers are never cancelled, they also outlive the activity, touch its views after destruction, and keep it from being collected until they finish.

My fix is to keep the timer in a field, mCountDownTimer. Before creating a new one I cancel whatever is there, and I cancel it again in onDestroy before calling super. I considered skipping the new timer when one is already running, but that is wrong: a refresh can return a different remaining time, and the newest server value should win. Replacing the timer keeps the display in step with the latest load.

Later in the same method, mDatas is cleared and then replaced with bargainData.getCutOrderResults(), which can return null. On the next refresh mDatas.clear() would throw, so I guard the clear with a null check. The reassignment stays the same, so the helpers fragment can still receive a null list under the "date" key. I think that receiver deserves a look later. For testing, I would trigger two loads in a row and check that only the second timer's ticks update the text and that finish fires once. I would also destroy the activity and check that no onTick or onFinish runs afterwards, and reload twice with a null result list to confirm there is no crash.